The payment methods configured for a shop should come from the dedicated payment/shipping display-settings data for that shop. Right now they are read from the general shop information response, which may not reflect what is actually meant to be shown. A failure to load them should not break loading the other shop settings.

Right now `loadShopSettings` reads the list of payment entries from the `payments` array of the shop information response (`data`). It builds a `PaymentConfig` from each entry's `method` and optional `appPackageName`. I want these entries to come instead from the shop's payment/shipping display-settings list, fetched by `NyConfigV2.shopId` through `WebApiClient`. So I am importing the client and swapping the source of the loop while keeping the per-entry parsing as it is. That parsing probably assumes the new endpoint returns objects with the same `method` and `appPackageName` fields, and I still need to check that.

The extra call should not be able to stop shop settings from loading. I wrap it in `runCatching` together with the `data!!` and `asJsonArray` conversions, so a network error, a null payload or a non-array payload all give no payment configs, the same as a missing `payments` array gives today. I pass the current minute (milliseconds divided by 60,000) as the second argument. Presumably it acts as a cache key that changes once a minute. A test should cover three cases: a normal array fills the payment configs, a thrown error leaves them empty, and a null `data` leaves them empty while the currency settings are still applied.